The course study test posts a comment through the comment dialog without ever giving it a star rating. So nothing checks that the grade a learner picks actually reaches the server with the comment. The test should rate the course as a user would and confirm the stored grade.

Right now CourseStudyTest opens the NiceDialog, fills edit_input with "讲得很清楚" and presses sencontet. It then checks that the comment, the commenter "企业员工" and a comment_num of "1" show up. The dialog's commit_rating bar is never touched. A grade that was lost or sent as zero would still pass. Setting the rating straight through setRating would also hide a bar that is really an indicator and takes no touch.

I'll use the shared rate helper in Screens. It dispatches a down/up touch at the chosen star, so it fails the way a finger would if the bar ignores touches. I'll touch 5 stars before submitting. After the comment appears, I'll call nx/course_assess_list for courseId=201 and assert the response contains "grade": 5.0. That pins the value the server stored, not only what the screen shows. The exact JSON spacing in that string probably needs a look against the server's output.